On a phone without Bluetooth Low Energy, the home screen is asked to close, yet it still runs the Bluetooth-enabled check, starts services and builds tabs and views. Then, on teardown, it stops things that never should have run. A device without BLE should exit cleanly and do nothing else.

Right now onCreate calls ensureBLESupported(), which probably calls finish() when BLE is missing. finish() only marks the activity as finishing; it does not return from onCreate. So the isBLEEnabled() check, the showBLEDialog() prompt and all the service, tab and view setup after it still run. The existing comment even admits this. The fix is to check isFinishing() right after ensureBLESupported() and return. That is simpler and less fragile than making ensureBLESupported hand back a flag, because any finish() inside it is covered.

Leaving early has a knock-on effect. onDestroy still runs and would call _StopService for BikeService, HRMService, GPSService and the rest, and probably unbind as well, even though nothing was started. tabHost is only set during the skipped setup, so a null tabHost is a reliable sign that onCreate left early, and onDestroy can return after super.onDestroy(). I should confirm that tabHost is never assigned before the point where onCreate returns. A test should pin down that a device without BLE finishes without starting services, without showing the Bluetooth dialog, and without crashing on destroy.